Two things go wrong when a user sets the widget header title. The text box in the title dialog does not behave as a normal sentence-capitalised text field. And once a title has been set, clearing it leaves the old title in the preference summary, so the settings screen shows a title that no longer exists. Both should behave as expected.

The click handler that opens the title dialog builds an EditText and sets its input type to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, with no input class. Without TYPE_CLASS_TEXT the keyboard probably ignores the capitalisation request and may not treat the field as plain text at all. I'll combine the flag with TYPE_CLASS_TEXT. The same bare flag is used in the title dialog in AppWidgetPreferences, so I'll make the same fix there.

In setTitleString, the summary is only set when the stored string is non-empty. An empty value skips the update, so the earlier summary stays. The comment describes this as intended, but it is the bug. I'll add an else branch that sets the summary to null and rewrite the comment to match. The lookup key stays as it is: the title key plus mAppWidgetId. A test should check that setting a title and then clearing it leaves no summary, and that the dialog's input type includes both the text class and the cap-sentences flag.